The test suite's class comments still say which numbered "Jobs" each test covers (for example "Jobs 38-47 and 63" on WorksTest). Those numbers refer to a list a reader of the code does not have, so the comments tell them nothing. The tests also pass bare literals like 0, -1 and {-1, -1} as permission results and activity result codes. A reader has to remember what those numbers mean. The tests should read on their own: each comment should describe what the class covers, and the values should say what they stand for. The behaviour under test does not change.

WorksTest opens with a comment listing "Jobs 38-47 and 63" ahead of a plain description of what it covers. It defines GRANTED as {0, 0}. The storage-denial step calls files.onRequestPermissionsResult with new int[]{-1, -1}. The picture-pick step hands shadowOf(form).receiveResult a result code of -1. Each of these numbers matches a platform constant: 0 is PERMISSION_GRANTED, -1 in a permission result is PERMISSION_DENIED, and -1 as an activity result is RESULT_OK. That last one is the trap. The same -1 means "denied" in one call and "success" in the other, which shows why the raw literals mislead.

My plan is to drop the job numbers from the Javadoc and keep the description. Then I replace each literal with the named constant from the platform, PackageManager and Activity, importing both. I considered defining a local DENIED array next to GRANTED. The denial array is used only once here, so an inline array of PackageManager.PERMISSION_DENIED keeps things simple. GRANTED stays a shared field because other steps reuse it.

Other test classes need the same treatment. RecordingTest passes {-1, -1, -1} for its RECORD permissions. Its comment and those of DialogueTest, FeedbackTest, LaunchTest, HomeTabTest, MusicTest, SpeechTest and AccountsTest all carry job numbers. AccountsTest also has a private helper whose comment says "Job 8". While in SpeechTest, I can probably drop the redundant RecyclerView.Adapter cast on bindViewHolder, though that still needs a compile check. I should search the rest of the tests for other stray "Job" references or raw result codes.

The constants equal the literals they replace, so every test should behave exactly as before. The check is that the full suite still passes, with no assertion changed. The storage-denial toast "缺少存储权限，该功能无法使用" must still appear, and the picture upload must still complete after receiveResult.